Starting a line today happens in a cramped "Start" section at the bottom of the line's edit page: a field per blank, a Folder text field, and a "Fill in: …" hint. "New line" always opens an empty line. The app already has a proper new-line editor screen: pick one of the host's lines as a template, fill its blanks, pick project and computer, then start it or save a copy. It is not reachable. "New line" and each line's "Start line" should open that editor, and starting should still wait until every required blank is filled.

Right now `LinePage` does two jobs. It edits a line's name and stations and saves it. When the line exists it also shows a Start section: it keeps a `values` map keyed by `line?.id` and a `folder` string seeded from `defaultFolder`, and it runs `expandTemplate` over the first station's prompt to list missing required blanks as "Fill in: …". "Start line" calls `lineStart` and opens the run, and it is disabled while anything is missing. In `BuildHome`, "New line" opens `route.open("line", row.hostId)` with no id, so it always starts from a blank line. `BuildScreens.newLine` points to the same blank page.

The new-line editor content, `LineEditorContent`, already draws the template cards, the blanks, the project and computer pickers, a message, Start line and Save line. It just is not mounted anywhere. It takes a `LineEditorActions` of callbacks, the theme, the busy flag, the chosen line, the list of lines with the selected index, the values map, and a `WorkspaceSelection`. So I'll add a `LineEditorPage` that owns the state and fills those callbacks. I'll route to it under a new page name, "line-new", keyed by the template line's id. I could instead grow `LinePage`'s Start section, but that would rebuild what the editor already draws. Starting and editing are also separate jobs. `LinePage`'s Start section shrinks to one "Start line" button that opens the editor at that line, and its `values`/`folder` state and doc comment go.

The callbacks work like this. Back returns to the line page. Select opens "line-new" for `row.lines[index]`. The value callback writes into `values`. Start does the same `lineStart` call as before and opens the run. Save copies the template with an empty id and revision, so the host treats it as a new line. Each filled blank becomes that variable's `default`, and the saved line opens for editing. The project picker walks `row.projects`' roots. The computer picker walks the hosts that have lines and opens the editor at the next host's first line. `WorkspaceSelection` shows the folder's last path segment and the host name.

There are several edge cases. In `RouteContent` I only take the editor branch when both the row and the template line exist; otherwise it falls through as before. The "New line" button uses "line-new" only when the host has lines and falls back to the old blank "line" page otherwise. For the computer picker, if no host has lines, `others` is empty and `coerceAtLeast(1)` keeps the modulo off zero. `getOrNull` then gives null and nothing happens. If the current host isn't in `others`, `indexOfFirst` returns -1 and the picker goes to the first. With no project roots the folder stays put. When the folder isn't one of the roots, `indexOf` gives -1 and the picker lands on the first root. `values` is remembered per `line.id`, so switching templates clears the blanks. `folder` is remembered per `hostId`, so it survives switching lines on one host.

Other pieces have to line up. `BuildScreens.newLine` should point at "line-new" with the host's first line id. The editor content probably calls some form, typography, shape and inset helpers under names the app doesn't have yet. Those need to exist before this compiles, and I'll check what it reaches for. I'm also invoking the content as a `Column` scope function with `currentComposer`, inside a full-size column on the theme background.

The test for the start flow now taps the line, then "Start line". It should wait for the editor's "Pick a template" text and check that "Start line" takes no taps yet. Then it fills "What should it do?" and expects Start to come alive. The rest of that test (continue, stop, save, delete) should keep passing. It would also be worth checking that Save stores the filled blank as a default.